The player class's field names no longer say what the fields hold, which makes every caller hard to read and easy to get wrong. The field called jumps is really the remaining lives, lives is really hit points, speed is a cooldown for attacking, direction holds collected gold, and several flags (dead, crouching, shooting, facingRight and others) describe states other than the ones the game uses them for. Please rename the player's state so each name matches its real role, the reset doc comment matches, and nothing about gameplay changes.

Today reset(0) sets jumps to 2, direction to 0 and lives to 3. reset(1) decrements jumps and refills lives to 3, and any reset clears the counters and flags. update() adds 2 to speed while it is below maxSpeed (10), forces state 1 once lives drops to zero or below, and clears landed at the end. Read that way, jumps is the life counter, lives is health, speed is a refire timer and maxSpeed is its delay. The names simply lie, and the comments repeat the lie.

I will rename throughout instead of adding accessors or wrapper fields over the old names. Aliases would leave two vocabularies in play, and the class is small enough that a straight rename keeps values and types the same. The counters become lives, health and gold. speed and maxSpeed become fireTimer and fireDelay. The 72 becomes maxJumpHeight, and a separate jumpHeight starting at 0 takes the place of score. The booleans become rising, onSlope, facingLeft, onPlatform, windingUp and throwing. The reset comment and the update comments get the new names so the "10 after five calls" and "odd delay ends 1 above" notes still hold.

The one rename that is not purely mechanical is facingRight, which defaults to true, becoming facingLeft, which defaults to false. Every reader and writer of the old flag probably has to flip its sense, or sprite mirroring and shot direction will invert. I also need to check that whatever read score really wants a jump-height counter that starts at zero and is not reset by reset(), since the new jumpHeight is set only at declaration. That matches how score behaved, but it is worth confirming.

Other files that touch these fields, probably the game canvas, the renderer and the enemy or collision code, have to change at the same time, or the build breaks. A test should check a few things. After reset(0), lives is 2, health is 3 and gold is 0. After reset(1), lives drops by one and health returns to 3. fireTimer reaches 10 after five update() calls from 0. Health at or below zero puts the player in state 1. onPlatform is false after every update(), and facingLeft starts false.